The two team rosters in the race game are named in a way that doesn't match the rest of the code. The player's team is called "contestants", the opponent's is called "rivals", and the loader that builds either one is also named after contestants. Meanwhile the level data, the table code and the tests already call this a squad: squadSize, squadRows, squadWidths, and local variables named squad. Readers have to map three words onto one idea. I'd like both rosters and their loader renamed to follow the squad terminology consistently, with no change in game behaviour.

Right now RaceGame keeps two static Pose arrays. contestants is the player's team. It is filled from LevelData.loadContestants(playerTeam) both when a team is picked and in the alternate menu path that sets playerTeam from raceGame2. rivals is the opponent's team, filled the same way from opponentTeam when a match starts and cleared to null on teardown. contestants is read by getContestantKind, by addClamped when it adjusts a rating, and by the loop in jitterRivals. Outside this class, MenuView, SceneLoader and two test classes read these fields directly.

The problem is only vocabulary. LevelData's loader already documents itself as returning "a new squad of team t". Its body builds a local called squad, and loadTeams stores the result in a variable named squad. The table code takes squadRows and squadWidths, and the match tests have a helper called bookedSquad. "contestants" and "rivals" are also not parallel: nothing in the names says they are the same kind of thing for two sides. I'll rename contestants to squad, rivals to opponentSquad, and loadContestants to loadSquad. The opponent name then mirrors the existing opponentTeam and opponentTeamName fields.

I'm keeping this a pure rename rather than adding an alias or accessor. The fields are package-visible statics that other classes already read directly. Adding getters would widen the change with no benefit, and keeping old names next to new ones would leave the same confusion in place. Method names such as getContestantKind and jitterRivals are not part of this step. I'll leave them as they are and not try to explain their wording here, because renaming methods touches a different set of callers.

Because the fields are reached from other classes, every reference has to move together or the build breaks. In MenuView, the squad table is built from squadRows of the player's array, and the score screen looks up names by slotIds for the home side and by awayLineup for the away side. In SceneLoader, the aiming and shooting scenes hand the player's array or the opponent's array to keeper.setState and kicker.setState. Both need updating. LevelData's own loadTeams call has to use the new loader name. The comment above the goal-scoring code in this class says the kicker index is read "into contestants", so I'll reword it to say squad so it doesn't point at a name that no longer exists.

There is no behavioural edge case to handle, since no value, index or order changes. The one thing to watch is the indexing that the comments already flag. slotIds entries index into the player's array, and a -1 left by the roster editor would throw. That stays exactly as it is; it is not something this rename addresses or hides.

For tests, MatchRulesTest saves and restores the player's array around each case and builds a booked squad from the loader. JobsTest asserts that the first kicker in the aiming scene is the same object as the player's array at index 5. Both only need their field and loader references switched. A local like savedContestants can stay, because it is private to the test. Passing unchanged is the check I want: the kicker identity, the rating clamping, and the goal booking all read through the renamed fields. That confirms the arrays the scenes receive are still the same objects the game mutates.